Line and area charts draw a wrong first segment. When several bars share a step (for example when zoomed out), or when the plot is shifted horizontally, the first segment starts from a point that ignores that shift. After that first point the series also continues one bar along instead of one full step. Study lines near the left edge also pick up their starting "previous" value from the wrong index. The first segment should line up with the rest of the series.

In the price-series drawing, when `left` is 0 the line and area types take the first close as the previous point and then advance `left` by one. Everywhere else, stepping is governed by `indexStep`, so with a step above one the next drawn point lands on an odd index and the first segment no longer matches the decimation the rest of the loop uses. The starting x, `x0`, is set to `center` or `(left - 1) * barSpacing + center` without `skew`. Other points are probably offset by `skew`, so that first segment starts from an unshifted spot. I intend to advance by `indexStep` instead of 1 and add `skew` to both `x0` branches. Bar and candle types keep their synthetic previous value and do not advance `left`, so only the `x0` shift reaches them.

In the study-line block, the "previous value" logic reads and bumps `startx`, while the loop's actual start index is probably `left`. I'll switch the check, the read, the increment and the `left - 1` read to `left` so the bar-0 special case applies to the range actually drawn. Tests should cover three things: a line chart at `left == 0` with `indexStep` above one and nonzero `skew`, a chart starting mid-series, and a study starting at index 0 versus a later index.